There is no way to extract an archive, possibly password-protected, without blocking the caller. Callers such as the gift animation download want extraction to run in the background, and they want start, progress, error, completion and cancellation reported on the main thread so the UI can update.

The existing helpers in ZipUtils end in a plain boolean result, with false returned on failure. That tells the caller nothing about progress or why extraction failed, and it runs on whatever thread calls it. So I am adding an asynchronous entry point. It takes the file, the destination path, an optional password and a listener. It hands the work to an UnzipTask, starts it and returns it, so the caller can keep a handle and cancel it. The UnzipTask class has to exist with that constructor and an execute() method, and it must post every listener callback to the main thread. That still needs checking or writing.

I call onStart synchronously before the task starts, so it arrives on the caller's thread. That means callers should invoke this from the main thread. A null listener must be tolerated, and I pass it on to the task as is. I give onCancelled a default empty body so implementers are not forced to handle it. Tests should pin down these points:
- onStart fires before any progress.
- A null listener does not crash.
- A wrong password or a corrupt file reaches onError.
- A successful run ends in onComplete.
- Cancelling through the returned task leads to onCancelled.